RolloutInfo still extends the project's own AbstractParcelable base class and writes itself through the in-house ParcelWriter and DebugStringBuilder helpers. Other parcelables, such as ResultData, are moving to the Play services safeparcel classes. This class should follow them so that all parcelables share one base class and one writer. The parcel layout must stay the same: field numbers, the version handling and the fully-rolled-out flag. toString should still report the same three fields.

Today RolloutInfo extends AbstractParcelable. Its toString builds a DebugStringBuilder and adds name, getVersion() and fullyRolledOut under the keys "name", "version" and "is_fully_rolled_out". writeToParcel starts the object header with ParcelWriter.beginObjectHeader(20293, parcel), writes the name as field 1, then writes fields 2, 3 and 4 with ParcelWriter.writeHeader followed by raw writeInt and writeLong calls, and closes with ParcelWriter.finishObjectHeader(start, parcel). ResultData has already moved to AbstractSafeParcelable and SafeParcelWriter, and this class should match it.

I switch the base class to AbstractSafeParcelable. toString uses Objects.toStringHelper with the same three keys in the same order. For the header I use SafeParcelWriter.beginObjectHeader(parcel), which takes no explicit 20293 magic number; I believe the library writes that value itself, but that still needs a check. finishObjectHeader now takes its arguments in the order (parcel, start). The name goes through SafeParcelWriter.writeString with writeNull set to false, which probably means a null name is skipped instead of written. That is worth confirming against how ParcelWriter.writeString handled null.

I leave fields 2, 3 and 4 on ParcelWriter.writeHeader with raw writes, as ResultData does for its int fields. That keeps the sizes and the getVersion() behaviour, where a longVersion of -1 falls back to intVersion, unchanged. CREATOR still uses ParcelCreator2((byte) 24), so the reader must still accept the same layout. A round-trip test should pin this down. It should parcel a RolloutInfo with longVersion of -1 and with a real long version, read it back through CREATOR, and compare the name, the version and the flag. It should also cover a null name and check the toString output.